Printing the board in the text UI looks up the `format-sym` var by namespace and name again for every cell it prints. That is wasted work in a hot loop, and it is inconsistent with how the board code holds its var references. The board should print exactly as it does now, without repeating that lookup for each cell.

Today `printBoard` walks each row of the board and, for every cell, calls `RT.var("ao-games.server.text-ui", "format-sym")` and then invokes the result. The output itself is fine: cells are joined with single spaces, one row per line, and X, O or a dot comes from `format-sym`. The only problem is that the var is resolved again for each cell. The board code elsewhere keeps its vars in static final fields, as `buildIndexes` does, so I'll do the same here with a `formatSym` field on `text_ui$format_sym`.

I still call through the var instead of calling `invoke` directly on this instance. That way a redefinition of `format-sym` is still picked up at the next call, just as it is now. A test should print a small board that mixes 1, 2 and empty cells and check that the text is unchanged, including that each line starts without a leading space.